Fetching a URL as a string currently goes through several names that mean the same blocking read: `get2()` and `fetch()` on the string source, and `parse()` or `fetch()` on the parsers that wrap it. Callers pick whichever they like. Reading a network result should go through one accessor, `get()`, everywhere, so call sites are consistent and easy to read.

Both the translate request and the language-list request here build a `StringSource` and call `get2()` on it. They log the result and treat null as a failure. The translate path keeps its status at -2 when nothing comes back. The language-list path skips parsing when the result is null. Elsewhere the same read is reached through `fetch()`. The parsers that extend `MappedSupplier` also expose `parse()` both as the thing callers invoke and as the subclass hook. That overlap is the real reason to settle on one public accessor. I rename the hook in `DataStringParser`, `JsonArrayParser` and `JsonObjectParser` to `convert` so it no longer looks like an entry point, and callers use `get()`.

I could keep `get2()` and `fetch()` as thin aliases, but that keeps the confusion alive, so I switch every call site instead. Here that means both requests in this class. The other callers across the project change at the same time, so nothing still refers to the old names.

The thing to confirm is that `get()` still returns null on a failed or empty read, the same way `get2()` does. Both null branches here depend on that. A test should stub a failing source and check that the translate status stays -2 and the language list is left unparsed.